After the main activity is recreated, for example on rotation, the new instance never registers its own result launchers. Registration stays tied to the first, now destroyed, activity, so plugin flows that rely on activity results can break. Each live activity should own the registration.

Today TauriActivity.onCreate returns early whenever PluginManager.b is already set. Nothing ever clears that field, so only the first instance in the process registers. After a recreate, PluginManager.b still points at the destroyed activity, and the new one skips registration entirely. The fix I want is to release ownership in onDestroy, and only when PluginManager.b == this. If the new instance has already claimed the field, the old instance's teardown must not wipe it out. I'm keeping the early-return guard in onCreate, so there is still at most one registered owner at a time. The comment there has to change to describe this instead of "once per process."

In ShellStartTest I'll extend the existing start test. After the WebView settings checks, it calls controller.recreate() and then asserts with assertSame that PluginManager.b is the new controller.get() instance. That pins down that the recreated activity becomes the owner rather than the destroyed one staying in place.